The core Dagger component no longer lines up with the module it wires. ExperimentationIdManager and MCPreferenceManager now live under the contracts packages, and many CoreModule bindings take different inputs than before. The error tracker no longer needs Firebase analytics, and the profile messenger no longer needs the profiles repository. Several other bindings now need extra inputs. As a result the component fails to build or hands factories the wrong providers. It needs to compile again and give every binding exactly the dependencies it now declares. Each provider must be ready before anything that uses it.

In its initialization method the component assigns one provider field per binding, mostly wrapped in DoubleCheck, and passes earlier fields into later factories' create calls. Because these are plain field reads, order matters. If a field is passed before it has been assigned, the factory receives null and fails on first get(). The component also still imports ExperimentationIdManager and MCPreferenceManager from the old utils packages. The factories now use the contracts packages, so those imports have to change first.

The module signatures changed in several places. The error tracker factory now takes dispatchers and the preference manager instead of a Firebase tracker. The Firebase analytics provider moves to the response handler. Segment analytics gains dispatchers and the preference manager. The interceptors factory now wants Moshi, so it must come after the Moshi assignment. As things stand it comes before, so I move it down rather than Moshi up, because Moshi has no inputs. McAnalytics gains the error tracker. The experiments repository now takes Segment analytics rather than McAnalytics. The subscriptions repository now takes the error tracker. The user-and-subscription-products use case takes the resolver, the error tracker and the global coroutine scope. UserManager takes the subscription messenger. The user traits logger takes the error tracker and Segment analytics as well as McAnalytics.

The profile relationship flips. ProfileMessenger now takes no inputs, and the profiles repository takes the messenger. I could keep the old order and break a cycle with a DelegateFactory. But there is no cycle any more, so simply assigning the messenger first is cleaner. Likewise, I move the global coroutine scope and the subscription messenger up from their later spots, placing the scope before the use case and the messenger before UserManager. Both are still used later, by the courses and chapters caches and by whatever reads the messenger field. They only need to be assigned once, so moving them is enough.

Scoping has to stay as it is. The subscriptions repository, the use case and the global scope remain unscoped. Each get() on the use case can therefore build a new subscriptions repository and a new scope, and UserManager and the traits logger keep the provider rather than an instance. I leave these unscoped and only add inputs. Everything else keeps its DoubleCheck wrapper, so singletons such as the error tracker stay single now that more bindings share it. Segment analytics takes the same dispatchers and preference manager providers that the error tracker and experimentation id manager already use. All of these are assigned earlier, so no reordering is needed there.

Some explanatory comments describe the old graph: that the error tracker depends on analytics, and that ProfileMessenger depends on the profiles repository. They will stop matching the wiring and need a look afterwards. Other callers that import the old utils packages for these two types probably also need updating. So do any tests that call the static provide methods on the changed factories with the old argument lists.

A test should build the component and resolve every exposed binding. That catches both a provider used before assignment and a signature mismatch. It should check that the error tracker can be obtained without touching Firebase analytics, and that ProfileMessenger resolves independently of the profiles repository. It should also confirm that scoped bindings return the same instance twice while the use case returns a fresh one.